The filter screen's injector reads a decimal formatter from the app component, which has no such provider, so the filters screen cannot be wired. The filter screens need a number formatter for their totals and range values. It should be the same formatter the product cards already use.

In the promos section, the component has only one formatter provider, `numberFormatterProvider`. It is a DoubleCheck provider that hands out `NumberFormatter.INSTANCE` and serves the product cards' prices. The `EvvaRixInjector` assigns `instance.decimalFormatter` from `component.decimalFormatterProvider.get()`, so the component needs a field with that exact name and a `NumberFormatter` type.

I could write a second DoubleCheck wrapping the same `INSTANCE`. Aliasing the existing provider is simpler, though, and it makes clear that there is one formatter with two names. So `decimalFormatterProvider` simply refers to `numberFormatterProvider`, with a comment saying it is the filter screens' name for it. The injectors are also switching to `FilterValueRounding.INSTANCE` and renaming a field to `filterTitleHelper`. I still need to check that those names exist on the fragment and the rounding class. A test, or just building the injector wiring, should confirm that the filters fragment gets a non-null formatter, and that it is the same object the product cards get.